Several adapters and listeners still cast list elements back to their own element type even though the lists are already generically typed, for example casting every hofList entry to HofSelectionBean. The casts add noise and make the row-binding and selection code harder to read. The code should drop these redundant casts and behave exactly as it does now.

In HofSelectionAdapter, the checked-change listener and the row-binding code wrap the hofList.get(...) calls whose results they use in a cast to HofSelectionBean. The adapter extends ArrayAdapter<HofSelectionBean>, and the call sites compile against hofList as a HofSelectionBean list, so the cast does nothing. Dropping it leaves the element type, the getUID_NUM and getCITIZEN_NAME calls, the selectedHof assignment and the offline masking branch unchanged. I leave the odd bare hofList.get(...) and getUID_NUM() statements whose results are discarded as they are. This is only about the casts. Whether those calls can go is a separate question.

I could pull the element into a local variable, but that would reshape the methods. A mechanical cast removal keeps the change easy to review. The same pattern appears in RadioAdapter, PensionAdapter and HouseholdAdapter3, and in the Gson fromJson call in RationCardSpinnerListener, where the Class argument already fixes the return type. Those get the same treatment. For each one I still need to confirm the backing field is declared with its element type, or the code won't compile without the cast. No new test is needed. The existing behaviour should simply still hold: the same text is bound per row, and the same bean becomes selectedHof when a radio button is checked.